The tab adapter's convert method has small readability issues. Spacing around an assignment is wrong. The selected color is parsed from a hex string even though it is plain black. The name text is set twice. I want it tidied with no change in how tabs look.

In convert, I get the binding from the holder and set the icon resource and the name. Then I compare selectedPosition with holder.getAdapterPosition(). A match sets the icon selected and the text to black via Color.parseColor("#000000"). Any other tab gets an unselected icon and #E9E9E9 text. After that branch the code sets tvName's text to item.name a second time. That call does nothing, because the name is already set and the branch only changes the icon state and the color. I drop the second call and keep the first one, above the branch.

Color.BLACK is the same value as parsing "#000000", so I use the constant and skip a string parse on every bind. I leave the grey as parseColor, since the framework has no named constant for that shade. I also fix the missing space and trailing whitespace in the getDataBinding line.

A test should check that the selected tab shows black text and a selected icon, that other tabs show #E9E9E9 text and an unselected icon, and that the name still appears on every tab.